The voice-selection code names the same things differently at each layer: the network-requirement flag, the quality and latency values, and the option's descriptive text. This makes the voice code hard to follow. The names should be consistent, close to the platform voice API, with no change in behaviour.

Right now `buildFentatroVoiceOptions` gives each voice option a numbered title such as "Голос $number". It also builds a joined text from the language label, "Нужен интернет" or "На устройстве", and a quality phrase, separated by " · ". That text goes in as `detail`, and the network flag goes in as `requiresNetwork`. The body already reads `voice.networkConnectionRequired` from the descriptor. The descriptor is being renamed to mirror `isNetworkConnectionRequired`, `quality` and `latency` on the platform voice. So the option should drop `requiresNetwork` and `detail` and use `networkConnectionRequired` and `description`. A plain rename keeps one vocabulary end to end, and no adapter layer is needed.

The option type's property declarations have to change to match. Every reader of `.detail` or `.requiresNetwork` probably lives in the voice settings UI, and those need updating too. The descriptor construction sites in the voice catalog change with it. A test should pin down that an option's `description` still joins the three parts with " · " and that `networkConnectionRequired` follows the descriptor's flag.